Several background network tasks in the order-submit screen store the web service result in a throwaway local just to return it on the next line. This is redundant noise across the activities. The wanted outcome is a tidier code base where these methods read directly, with no change in what they return or when.

In this activity, three doNetworkTask overrides call a WebService method and return the string it produces. They call submitOrder(order), queryOrderSetting(typeId) and retrievCustomer(customerId). Each assigns the call's value to a local named result and returns it at once. The local adds nothing, since nobody inspects, logs or transforms it, so I will return the call expression directly. That is the smallest edit and keeps the semantics identical. The WebService instance still comes from WebServiceFactory.getWebService() in each method.

The comment about typeId being read when the background work runs still holds, because the read happens at the same point, so I keep it. The same cleanup belongs in LoginActivity's login task. I am also tidying related verbosity elsewhere: StringBuilder chains become concatenation or String.valueOf, and a redundant super. qualifier goes. No new test is needed beyond confirming the tasks still return the service's result unchanged.